The settings screen's form and text-input fields have cryptic abbreviated names (`f`, `fdl`, `fsc`, `flv`, `fnn` and so on) that say nothing about which setting each one edits. When working on the constructor or the save handler, I keep having to trace each field to the value it is parsed into before I can tell what it is. I want each field's name to say what it holds, so the code reads on its own and a misassigned field would be easy to spot. Nothing should change for users: the same inputs, in the same order, saved to the same settings.

Today `SettingsScreen` keeps a `Form f` and twelve `TextField`s with two- or three-letter names. The constructor builds each field and appends it to `f`, with its initial text taken from a static setting. `commandAction` reads the fields back with `getString()` when `saveCmd` fires. The only way to know that `fdl` is the schedule hour or `fbn` the bonus is to find the line where it is parsed. The labels don't help, because every one is `Strings.get("")`.

The fix is a rename of private members. Each field gets a name that matches the setting it feeds. `f` becomes `form`. `fdl` and `fsc` become `hourField` and `minuteField`, since they feed `SettingsStore.scheduleHour` and `scheduleMinute`. `flv` becomes `difficultyField`. `clt`, `fml`, `fbs` and `fbn` become `timeLimitField`, `livesField`, `maxLevelField` and `bonusField`. For the four fields that feed `Client.level`, `levelM`, `count` and `mode`, I use `homeNodeField`, `homeFillField`, `orderNodeField` and `orderFillField`. These describe the role I understand those values to play, not the client's own variable names. The field for `Client.rootPath` becomes `reportNamesField`. I should double-check that these role names really fit before settling on them.

I considered two other approaches. One is to keep the short names and add a comment on each field. But comments drift, and the short names would still be opaque at every use site. The other is to rename the public statics on `Client` as well, so both sides share a vocabulary. Those are used by other code, and this change should stay inside this file, so I leave them alone. That leaves some mismatch, such as `homeNodeField` writing to `Client.level`, which may deserve its own cleanup later. I also leave the odd constructs as they are: the stray `new String()` statements, the doubled `String.valueOf`, and the `SettingsScreen.consts[...]` lookups. Touching them would mix behaviour questions into what should be a pure rename.

All the fields are private, so no other class can reference them. The risk is inside this file. Any other method that still uses `f` or one of the old field names would fail to compile, so the compiler catches missed spots rather than letting them slip through. I still need to look through the parts of the class outside the constructor, `show()` and `commandAction`, for remaining references, for example anything in the record-store handling. Keeping `saveCmd` and `backCmd` unchanged keeps the command comparison in `commandAction` the same.

Behaviour has to stay identical. The fields must be appended in the same order with the same initial values and constraints from `consts`. Save must assign each parsed value to the same target as before. Swapping two field names by mistake would compile fine but quietly cross-wire settings, for example putting lives into max level. So I pair each new name with its target carefully, and I leave the `NumberFormatException` path alone: it still returns to `GameCanvas.getInstance()` without saving the rest.

A test should build the screen with distinct values in every setting and check that the form's items appear in the original order with the expected text. It should then edit each field to a distinct number, trigger `saveCmd`, and assert that every static setting receives its own value. That catches any crossed pairing. One more case is worth pinning: a non-numeric entry should still return to the game canvas.